The privacy tasks such as DeleteFileTask expose their two-argument entry point through an unclearly named interface and method, p_2 with i. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should be usable as an ordinary Kotlin Function2 invoked through invoke.

Right now DeleteFileTask extends f_2 and implements p_2, and its entry point is i(Object, Object). That method casts the arguments to v_2 and d_2 and passes them to c, which builds a fresh copy. It then calls m(Unit.INSTANCE) on that copy. The only thing carried over is path. The p_2 contract has an unclear name, so any caller has to know about it specifically. Kotlin's own Function2 has the same shape: two Object parameters returning Object, with invoke as the method. So I can switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke while keeping the body unchanged.

I'll keep the type arguments as Object. Narrowing them to v_2 and d_2 would change the declared signature and break callers that pass untyped values. CacheClearTask has the same pattern and needs the same change. Other implementers of p_2 and anything that calls i still need a look, because they would stop compiling or resolving. A test should invoke the task as a Function2 and confirm that each call acts on a fresh copy that keeps the original path.